On the points-detail screen (the list of point records with All / Added / Deducted filter buttons), paging goes wrong whenever a load fails. After a request error, a parse error, or a response with no data object, the next scroll to the bottom skips a page. A response with no data object can also crash the screen. A later page with no records can still append the previous page's rows again. On first open, the filter buttons do not show which filter is selected. Failed loads should be retried without losing pages, stale rows should never be re-added, and the initial button state should match the "All" selection.

In the handler, a successful response takes its "data" object with optJSONObject and passes its toString() straight to JSON.parseObject. When "data" is missing, jsar is null and that call throws a NullPointerException. Before a request, the load-more listener probably increments pageNo. The JSONException branch and the 10102 error branch end the load-more state without touching pageNo, so pageNo stays advanced and the page that failed is never fetched again. In the non-first-page branch, enenty is assigned only when getScoreRecordList() is non-null. If a page has no list, the previous page's entity list is still held, and the code that appends rows afterwards can add those rows a second time.

My plan is to roll pageNo back by one on every failure path, guarded by pageNo > 1 so page 1 is never pushed to 0. That covers the null-data case, the JSONException, and 10102. For null data I return early: I end the load-more state and break out of the switch before any parsing. I could reset the page counter inside the listener instead, but the handler is where the failure is known, so the rollback belongs there. I clear enenty to null before the optional assignment on later pages. Whatever checks the list before appending still needs a look to confirm it tolerates null. For the buttons, I set the three backgrounds in init to match checked "All": the grey "all" image and the white plus and minus images. These should be the same resources the click handler uses for the selected and unselected states.

A test should pin these down. After a 10102 or a JSONException on page 3, the next load-more requests page 3. A failure on page 1 leaves pageNo at 1. A success response without "data" does not crash, and it ends the loading footer. An empty later page appends nothing.